The protobuf message classes for media capabilities, format IDs, end-of-track, buffered ranges, cuepoint lists and others extend and implement types with opaque names: a base class `bdhr`, an interface `bdiw`, and a method-selector type `bdhq` in the `unnamed` package. That makes the message code hard to read, hard to search, and hard to line up with the standard protobuf-lite API. These classes should refer to the standard protobuf-lite base class, builder interface and method-to-invoke type by their real names. Their behaviour must not change: parsing, default-instance registration and the parser lookup must all work exactly as before.

Today `MediaCapabilitiesOuterClass$MediaCapabilities` extends `bdhr` and implements `bdiw`. It calls `bdhr.registerDefaultInstance` in its static initializer, `bdhr.parseFrom` in `parseFrom`, and `bdhr.getParserForClass` in the case-6 branch of `dynamicMethod`. That method takes a `bdhq` and switches on its ordinal. These signatures match protobuf-lite's `GeneratedMessageLite`, `MessageLiteOrBuilder` and `GeneratedMessageLite.MethodToInvoke` exactly. The only problem is that the code points at opaque aliases instead of those names.

The fix is to import `com.google.protobuf.GeneratedMessageLite`, its nested `MethodToInvoke`, and `com.google.protobuf.MessageLiteOrBuilder`, then use them in the class header, the static calls and the `dynamicMethod` parameter. `ExtensionRegistryLite` already comes from `com.google.protobuf`, so this fits. I could leave `bdhr` as a thin subclass and keep extending it. But that keeps an extra layer that adds nothing, and every other message class here (`FormatId`, `EndOfTrack`, `BufferedRange`, `CuepointList`) moves to the same names together. Doing it everywhere at once keeps the classes consistent.

The list type `bdid` is still used by `CuepointList`'s `emptyProtobufList()` field and is still imported in `MediaCapabilities`. I leave it alone, because its true counterpart needs a separate check. `CapabilityEntry` and `MediaCapabilityEntryBuilder` stay as they are too. The main risk is `dynamicMethod`: it switches on `methodToInvoke.ordinal()` with hard-coded cases 2, 5 and 6. So the enum order of `MethodToInvoke` must match what `bdhq` had, or schema building, default-instance lookup and parser lookup would quietly go to the wrong branch. I need to confirm that order before relying on it. The `@Override` annotation also needs the new parameter type to match the superclass's abstract method exactly, otherwise compilation fails, which at least surfaces any mismatch early. Any remaining users of `bdhr`, `bdhq` or `bdiw` elsewhere in the project still need a look.

A test should parse a known serialized `MediaCapabilities` buffer through `parseFrom(ByteBuffer, ExtensionRegistryLite)` and check fields `b`, `e` and the repeated entries. It should assert that `getParserForClass` returns a working parser and that the default instance is registered. The same kind of round-trip for `FormatId`, `EndOfTrack` and `BufferedRange` would catch a wrong enum ordinal mapping.